The choose-hotel screen can crash the app when the user leaves it before its background work finishes. Backing out while it waits for a location fix, or while the reservation fetch or hotel search is still running, lets a late callback touch an activity that is gone. The user should be able to go back at any moment and land cleanly on the previous screen, with nothing thrown. Separately, the fetch result that returns a single booking leaves the progress indicator up, unlike the other fetch results. It should dismiss it too.

ChooseHotelFragment starts several kinds of asynchronous work whose callbacks nearly all begin the same way: they cast getActivity() to BottomNavigationActivity and call dismiss() or showError(). These are the ReservationSync listener methods, the runnables posted with new Handler().postDelayed while the screen waits for a GPS fix, and the SearchDelegate methods searchCompleted, searchCompletedWithException, searchTimedOut, searchCanceled and authenticationRequired. The reservation callbacks then call getActivity().runOnUiThread and touch views such as recyclerview_confirmed_reservations and tv_no_confirmed_reservation.

None of this work is tied to the fragment's lifecycle. If the user taps back while a fetch is in flight or a delayed runnable is pending, the fragment is detached and getActivity() returns null. The callback still fires, and the cast-and-call throws a NullPointerException. The posted runnable is worse: even if the outer callback saw a live activity, the runnable runs later, and the fragment may have been detached in between. So a single check at the top of the listener method is not enough. The body of each run() needs its own check.

There are other ways to fix this. I could cancel the Handler callbacks and unregister from ReservationSync and the search delegate in onDestroyView or onDetach. That would need a reference to the Handler, which the code creates inline, and some way to detach a listener from the singleton sync, which I would have to look into. A plain early return when getActivity() is null works without changing those APIs. It also follows the pattern the sibling fragments already need: HotelWalkinFragment, TripCardListFragment, TripCardDetailsFragment and SettingsFragment call back into a possibly absent activity in the same way, and they get the same guard in the same spots. I prefer getActivity() == null over isAdded() because the null activity is exactly what crashes.

While going through the listeners, I notice that onReservationFetchSuccess(int, Booking) never dismisses the progress dialog, although the other two success callbacks do. That looks like an oversight, so I'll add the dismiss there, behind the same guard. This variant and the (String, String, String) variant then leave the same UI state: the confirmed list is hidden, the no-reservation message is shown, and the hotels-near lookup follows. The SearchDelegate methods also set visibility on recyclerview_hotels_near and tv_no_hotels_near. Returning before the cast skips those view updates too, and that is fine when nobody is looking.

There are edge cases the guard does not address. It checks for null, not for the activity's type, so the BottomNavigationActivity cast still assumes that host. A callback that arrives after the view is destroyed but while the activity is still attached would still reach stale view fields. That case probably does not come up with back navigation, because the fragment detaches, but it is worth keeping in mind. Work that is already running, such as the ReservationSync fetch or the hotels search, still completes; its result is simply dropped.

The test should reproduce the reported crash. Grant location permission, log in as a traveler, and open the choose-hotel screen through the support flow with no location fix. Wait until the progress dialog shows the request_location message. Tap the toolbar back button, then let the main looper idle long enough for the pending delayed runnable to fire. The test then asserts that the top fragment is SupportFragment and that nothing was thrown.